The field in AddToPlaylistDialog that holds the ListController is named `playlistView`. It is not a view. It is the controller that loads playlists into the dialog's PagedListView, which sits in a separate field called `dialogView`. The name misleads readers about which object is the view. The field should be renamed to describe what it holds, with no change in behavior.

Right now the dialog keeps two related fields. `dialogView` is the PagedListView inflated from R.layout.add_to_dialog. `playlistView` is a ListController built from the activity, that view, the playlist adapter and the controller's asyncHelper. In onAuthenticated I call `playlistView.load` with the my-playlists GDataRequest and then show dialog 11. Calling the controller "View" next to an actual view field is confusing. I want to rename it `playlistsController`, which says it is a ListController and that it manages the playlists list.

The field is private and final, so the only references should be the assignment in the constructor and the load call in onAuthenticated. I'll update both. No other file should be affected, though I'll confirm nothing reaches it through reflection, which is unlikely. The rename changes no behavior: playlists still reload on every sign-in before the dialog opens. No new test is needed beyond checking that the project compiles and the dialog still lists playlists after authentication.